The storage cache has no test showing that its file-backed lock actually keeps a second holder of the same lock file waiting until the first releases it, or that re-acquiring while already locked works. Without that, a regression could silently let two writers touch the cache at once.

FileBackedLock guards the cache through a lock file, and two instances can point at the same file. The behaviour I need to pin down is cross-instance exclusion. While one instance holds the lock, a second instance's lock() on that file has to block. It should only proceed once the first calls unlock(). I also want to check that the holder can call acquire() and release() again while it already holds the lock, which is meant to be reentrant, without dropping it. I'm inferring that reentrancy from the lock's intended use, so the class itself still needs a look to confirm.

The test uses one file under the app's files directory and two FileBackedLock objects on it. The first calls lock(), then acquire() and release(). The second calls lock() on a separate thread and sets an AtomicBoolean once it gets through. After joining that thread for a short time, the flag must still be false. After first.unlock() and a longer join, it must be true. That is a timing-based check, so the wait for release has to be generous enough not to flake. lock() throws IOException, so the thread wraps it in a RuntimeException.